In MainActivity, the MediaPlayer singleton is fetched into throwaway local variables just to call one method on it. These locals are named like fields (mMediaPlayer), which is misleading and adds noise. The calls should read directly off the singleton with no change in behavior.

In MainActivity there are two places that fetch the player into a local called mMediaPlayer and call one method on it. Startup calls stop() on it. The STATE_COVER/STATE_LOGIN branch calls destroy() on it right before killProcess. The "m" prefix usually marks a member field, so a reader could think this local shadows a field or that state is kept. It does neither. Each local is used once. Calling MediaPlayer.getInstance().stop() and MediaPlayer.getInstance().destroy() inline says the same thing more clearly. Behavior is unchanged because getInstance() is still called once at each site, in the same order as before.

I'll make the same change in ServiceLoader, where mpI is used only for init(context). FontManager there keeps its local fontMgr because it is used on more than one line. No new test is needed. The existing tests only need to show that stop, destroy and init are still reached on the same paths.